Binding a WeCoach strength-training account from the dashboard does not work reliably. The WeCoach authorization is launched under a request code that the caller cannot match, and the declared auth request code is too large for a FragmentActivity. Binding should launch WeCoach under a request code that callers can actually receive and match.

Right now AuthStrength declares AuthRequestCode as 20160222, but the method that builds the WeCoach intent calls startActivityForResult with AuthVersionCodeSepc, which is 10309. AuthVersionCodeSepc is really a version threshold for the specially allowed WeCoach version, not a request code. The comment tells callers to match 10309, which is confusing. The declared constant cannot be used either: FragmentActivity only accepts request codes that fit in 16 bits, and 20160222 is far above that. I'll shrink AuthRequestCode to 2016 and note the 16-bit limit beside it. Then the launch will use AuthRequestCode, and the comment will say so. That way the constant is both the value used and the one callers compare against.

Callers that matched on 10309 in onActivityResult probably need a look. The test should click the bind row with WeCoach 10600 installed, check that the started intent carries AuthStrength.AuthRequestCode and targets com.eldevik.strength.auth.AuthActivity, and then cover the empty-token and valid-token answers.